The registration screen is out of step with the app's shared helpers. Other screens now use one consistent set of method names for the countdown timer, phone-number validation, starting activities, reading JSON fields and making GET requests, but this screen still calls the older ones, so it needs to follow the same conventions as the rest. Also, tapping "already have an account" opens a brand-new login screen on top of registration, even though registration is normally reached from login. That should return the user to the login screen they came from.

Right now this activity talks to the utilities through names the rest of the app is moving away from. The countdown is driven with start() and cancel(). The phone check uses VerifyUtils.isPhoneNumber. The protocol link uses CommonUtils.launchActivity. Error messages come from JsonUtils.optString. The home-notice request goes through mHttpUtil.getJsonWithToken. Sibling screens such as RegisterBindActivity, LoginActivity and WithdrawActivity are converging on startActivity, isMobileNo, JsonUtils.getString and mHttpUtil.getJson. So the shared helpers are probably being consolidated, and I need this screen to compile against and behave like the consolidated set.

For the renames I am keeping behaviour the same. The countdown is still started right before sendAuthCode, and still stopped and nulled in onDestroy. The empty-phone and illegal-phone toasts keep their string resources. The isNew URL is still built with userInfo.getAppendTokenQ(), and the false flag still goes to the GET call. Whether getJson treats that flag and the token exactly the way getJsonWithToken did is worth a quick look before I trust it. I also need to confirm that JsonUtils.getString returns something usable for toasts when "message" is missing, since optString may have defaulted differently.

The real behavioural change is goToLogin. It currently calls CommonUtils.openActivityForResult to start LoginActivity. LoginActivity itself starts this screen for a result with code 23134, so the user ends up with a second login screen stacked over the first. I could also clear the task or reorder the existing login activity to the front, but finishing is simpler and matches how the screen is reached. I will call setResult with REQUEST_LOGIN and then finish(), which drops the user back onto the login screen underneath. Passing REQUEST_LOGIN as a result code is a little unusual, and whatever reads it in onActivityResult needs checking. If registration is ever opened from somewhere other than login, finishing just returns there, which still seems preferable to stacking another login.

For tests, I want to pin down three things. First, "have account" closes registration without starting a new LoginActivity. Second, the caller receives the expected result code. Third, an invalid mobile number still shows toast_phone_no_legal and does not start the countdown.